Many screens call showLoading with a bare -1, and a reader cannot tell what that number means. It is really an opaque white background colour. The calls should say so plainly, and the loading screens must look and behave exactly as they do now.

Every retry path, and several resume and startup paths such as the onResume reload in PaymentFragment, calls showLoading(-1). The argument is an int that probably sets the loading background colour. In Android's ARGB packing, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So the literal is not a sentinel; it is a colour written as a magic number. I could add a helper such as showLoadingWhite or a constant in the base classes. Using the platform's Color.WHITE is simpler and says what is meant without widening the base API.

The int value is unchanged, so rendering stays the same. That holds even if showLoading happens to treat -1 specially, which still needs a look. Each touched file needs the android.graphics.Color import. Some files may already import it, and that needs checking so none is left uncompiled or imported twice. The StockReminderFragment comment that quotes -1 also needs rewording. Nothing new needs a behavioural test. A build of every touched class, plus a quick check that the loading screens still show a white background, is enough.